The selfie-screen test that returns to the select screen via the gallery button builds its own SelectActivity intent with the 472×531, 40:45, "mm" size, makes its own PNG and repeats all of the ImageOrientation assertions by hand. All of this already lives in the select screen's tests. When the expected extras or the copied-image path change, both places must be updated. The test should reuse one shared definition of the setup and the expected outcome so the two tests cannot drift apart.

Today galleryButtonGoesOnWithAPhotoPickedOnTheSelectScreen builds a SelectActivity intent with width 472, height 531, ratio1 40, ratio2 45 and type "mm". It then compresses a 60x80 ARGB bitmap to PNG, feeds it through SelectActivityTest.answerPick, and checks that the next intent targets ImageOrientation with the temps.jpg path under ImagePicScope, the size extras, ratio 8:9 and "mm". SelectActivityTest.galleryPickOpensImageOrientationWithCopiedImage does nearly the same thing in its own way, through a private start(ratio1, ratio2) helper and an inline PNG. That duplication is the problem. Since answerPick is already shared across the two classes, I'll share the rest the same way rather than moving it into a new base class or fixture file.

In SelectActivityTest I'll make start package-visible and static, pull out a static png() helper, and move the ImageOrientation assertions into a static method. Its own test will call that method too, so both tests pin down the same expectations. Here I then call start(40, 45), keep the camera round-trip and the isFinishing check as they are, and finish with the shared assertion over answerPick(select, png()). I'll need to confirm the shared assertion still checks the ImagePath extra, which this test checks today, so coverage doesn't quietly shrink. Afterwards the ByteArrayOutputStream and Bitmap imports here probably become unused and can go.